Screens have no way to report how long a user spends on a page. We want each screen to send one page-view report, with the page type and optionally a work id and an action detail, covering the time from when the page opens until it closes. This matters so that time-on-page can be measured consistently.

Today the shared composable helpers in object c_2 include things like the helper that shows a flow's messages as Toasts. Nothing there measures how long a page stays open. The analytics side probably already has `PageViewTracker` in app.analytics, which takes a start timestamp, the page type, an optional work id and an optional action detail. So I only need a composable that captures `System.currentTimeMillis()` when it enters composition and reports when it leaves.

`DisposableEffect` fits this better than `LaunchedEffect`. Its dispose callback runs exactly when the page leaves composition, and the tracker can serve as the `DisposableEffectResult` that sends the report in `onDispose`. I still need to check that `PageViewTracker` implements that interface.

I key the effect on pageType, workId and actionDetail. If any of them changes, the old view gets reported and a new timer starts. Recomposition with the same keys should not restart the timer.

A test should confirm three things: the start time is taken on entry, exactly one report is sent on dispose, and changing a key produces two reports. Screens still need to call the new helper.